In ConsumeTask, the debug line that prints how many seconds have passed since the last change first wraps the long value in a String.valueOf call it does not need. The printed output should stay exactly the same, and the line should read more plainly.

Right now the validation path in ConsumeTask returns false when the player is not poisoned. Otherwise it prints the elapsed seconds since lastChange and then compares that against timeout. The print goes through String.valueOf on the long from Duration.between(...).toSeconds(). System.out.println already has a long overload, and it writes the same decimal text. So the conversion adds noise and no behaviour. I am passing the long straight to println. I am not pulling the duration into a local shared with the following comparison, because that would change the structure of the timeout check. This change should be purely cosmetic.

The console output is identical for any value, including negative or zero seconds. The timeout comparison and the antipoison lookup are untouched. There is no meaningful unit test here beyond confirming the printed text matches the bare seconds count. Whether this debug print should stay at all is a separate question that still needs a look.